The data-collection notice cannot be shown today: its dialog does not build together with the rest of the app, and the main screen never displays it. When the app's start requests the notice, it should appear once. Its privacy-policy link should open, and closing it should still run the follow-up work. Users need to see this notice.

Right now the dialog takes its link-click callback from the large shared `t` lambda in `androidx.datastore.core`. Kind 10 of `t` reads `(receiver as DataCollectionWarningDialog).listener`, but `listener` is private, so that access cannot compile. On dismissal the dialog also launches `TopsMenuDialogCoroutine(false, activity, null)` and `PersonalAdsConsentSync(activity, null)` as raw `block =` arguments with a continuation slot. The main activity now calls `TopsMenuDialogCoroutine(true, this).run()`, so I should use that form here too. I need to check that `PersonalAdsConsentSync` has the same two-argument constructor and a `run()` method.

I don't want the notice to depend on the whole of `t`, so I am moving kind 10 into its own lambda class. The dialog and `LinkClickSpan` will import it under the alias `t`, which leaves their code untouched. `listener` becomes public so that class can read it. `MainActivity` has to implement `DataCollectionListener`, because `onAttach` probably casts the context to it. `MainActivity` also has to observe `showRequested`, reset the flag, and show the dialog.

A test should check three things. Clicking "app://PRIVACY_POLICY" reaches `n0` with the activity. Any other URL does nothing. Dismissing the dialog still launches both jobs, on `T.b` for the consent sync.